The dialog for adding and editing entries in the value table still calls the old table-model and row-accessor methods. The shared table model and row interface now use different method names, so adding a new entry or opening an existing one for editing no longer works. Both actions must work again.

On confirm, the dialog builds a result string from valueField. In pair mode it appends secondField and a marker that depends on flagCheck. With no entry it appends a new TaggedString(res, true, null) to owner.tableModel through addEntry. With an entry it updates it through TaggedString.setRaw. When opened for an existing entry, it fills the fields from entry.getPart(0) and getPart(1), and sets the checkbox by comparing strings[16] with getPart(2). The row interface now exposes getNameAt, and TaggedString overrides that instead of getPart. The table model appends through addRow. So these calls have to follow the new names.

I could add old-name aliases on the model and interface instead. But ValueTablePanel is moving to getRow, removeRowAt, toRowArray, clearRows and getSelectedValue, and the new drag-reorder test also uses addRow and getNameAt. A single vocabulary is cleaner. The null guards on secondField and flagCheck stay as they are. Index 2 still goes through TaggedString's path-based lookup, so the checkbox logic should not change. Other callers of the old names probably still need a search. A test should check that confirming with no entry adds exactly one row, and that editing an entry fills all three controls from it.